The dashboard ownership details screen builds a screen-view bundle but hands it to an opaque `a(...)` call on `FirebaseAnalytics`, not a named event. Screen views for this and the other dashboard screens should be recorded as proper screen-view events, so analytics reports show them reliably.

In `DashboardOwnershipDetailsFragment` a bundle gets `SCREEN_NAME` and `SCREEN_CLASS` set to "PROD_Dahboard_Ownership_Details_Screen" and is passed to `firebaseAnalytics!!.a(bundle2)`. That call has no event name, and it is unclear what it does with the bundle, so the screen view may not be logged as one. The public SDK call is `logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW`, and I'll switch to it. The bundle stays as it is, including the misspelled "Dahboard", because renaming would split existing reports.

The same `.a(bundle)` pattern appears in the sales ownership, accessories list, expenditure summary and accessories details fragments. They all get the same replacement, including the accessories back-button log, which keeps its "_Back" names as the event parameters. A test should check that opening this screen logs `SCREEN_VIEW` with both parameters set to the existing name.